The newspaper screen in the main menu shows a "less than N days" label for limited offers in four places: the player, installation, team and shield branches. Each place converts the "fecha_limited" seconds value into days with the same inline arithmetic. Four copies of one magic number are easy to let drift apart and hard to read. The conversion should use the seconds-per-day value that already exists, with one meaning shared by all four branches. The text shown to players must not change: whole days rounded down, and the units-left text when the value is zero.

Today each of the four newspaper offer branches in MainMenu builds its countdown string the same way. If news.optInt("fecha_limited") is greater than zero, it concatenates the "menos de" string, the value divided by (60*60*24), and the "días" string. Otherwise it shows "unidades de total". The comment above the first branch says the division gives whole days rounded down, with 200000 giving 2. The four copies differ only in which TextView gets the result.

The problem is not a wrong result but the duplicated literal. Anyone changing how days are computed has to find all four copies, and a bare product of three numbers says less than a name would. There is also a seconds-per-day constant, DAY, that I can use here. I still need to confirm it is reachable from this class, probably through CommonActivity or a field elsewhere in this file. I also need to confirm that it is an int equal to 86400 seconds and not a millisecond value. If it were 86400000, every label would suddenly read 0 days. That check is the one real risk in this change.

I am choosing to swap the divisor in place and not pull the whole if/else into a helper, even though the four branches practically ask for one. A helper would also have to take the target TextView and the string resources. That is a bigger refactor of four already-long UI blocks, and it would make this change harder to review. Using the shared constant removes the magic number and leaves the control flow exactly as it is. A helper can come later as a separate step.

The behaviour should stay the same. news.optInt returns an int, so with an int DAY the division is still integer division and truncates toward zero. 200000 still gives 2 and 86399 gives 0, which shows "menos de 0 días", as it does now. If DAY turned out to be a long, the result would be promoted to long but would still print the same digits through string concatenation. Zero and negative values still fall through to the units branch because the > 0 test does not change. A missing key gives optInt's default of 0 and takes the units path, as before. The comment describing division by 86400 stays accurate as long as DAY holds that value.

Nothing else in the file needs to change for this. The units branch, the escudos label and the image loading stay as they are. I should check whether the same (60*60*24) pattern is used elsewhere in this class or in other activities that share CommonActivity. Those would be natural follow-ups, but I am keeping this change to the four newspaper branches.

A test should pin the formatting. Values of 200000, 86400, 86399 and 172800 should give 2, 1, 0 and 2 days in the label for each of the four offer types. A value of 0 should give the units-left text with "unidades" and "total". If the formatting can be reached without inflating the layout, a small unit test on that logic would be enough. Otherwise a check in the activity that the four TextViews hold the expected text will do. Either test would also catch a DAY value in the wrong unit.